The generated-style view-model and builder factories, including XgFactory, implement the project's own Provider2 interface and take Provider7 for every dependency. That keeps them out of the standard Dagger and JSR-330 world: a component or caller that works with dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these factories or use the factories as providers. The factories should plug into the standard injection types directly, keeping today's behaviour: a fresh instance on every get(), nothing cached, and parameter order unchanged for create() and the constructor.

Today XgFactory implements Provider2 and stores seventeen fields of type Provider7, one per dependency of LoanRequestViewModel19. The constructor and the static create() take the same seventeen Provider7 arguments in a fixed order, and create() builds a new factory on each call. The class comment says get() resolves every provider each time and builds a new LoanRequestViewModel19 without caching. The problem is the types themselves: Provider2 and Provider7 are local interfaces whose names say nothing about their role. Code built around Dagger's Factory and javax.inject.Provider cannot pass its providers into these classes, and cannot treat the factories as providers.

My plan is to switch the declared types and leave the rest alone. The class will implement dagger.internal.Factory, and every field, constructor parameter and create() parameter will use javax.inject.Provider, with the two imports added at the top. I keep the raw, unparameterized form that the Provider7 fields already use. Typing each field as Provider<SomeType> would let the compiler catch two swapped arguments, which the constructor comment warns about. But that means settling the exact type of all seventeen dependencies and of every caller at once. I would rather make that a separate step than fold it into a type swap. The comment stays true and only needs its type name changed from Provider7 to Provider.

The get() method is outside the hunks I am editing, so I need to check it. If it reads each value by calling get() on the stored providers and casting, javax.inject.Provider fits with no change to the body. If Provider7 names its accessor differently, get() has to change with it. I also need to confirm that Factory's contract, which is a Provider with a get() method, matches the method XgFactory exposes today through Provider2. Field order, argument order in create(), and the forwarding from create() to the constructor stay exactly as they are, so positional callers need no reordering.

The same change has to go to the sibling factories that share this pattern. IdentityFlowViewModelFactory has thirteen providers, ScreenBuilderFactory has nine, and TransferFactory2 has ten, and other files change alongside them. Each gets the same two imports, implements Factory, and stores Provider fields. Whatever builds these factories, probably the component wiring, must now pass javax.inject.Provider instances. Any place that holds one of them as a Provider2 or produces Provider7 values for them still needs a look. I should also check whether Provider2 and Provider7 have users left after this. I am not removing them here.

The nulls and wrong-type cases stay as they are. A null provider is stored without a check and fails only when get() calls it. A provider that returns the wrong type still fails at the cast in get() with a ClassCastException, as the comments describe. The class does not add caching, and it does not add any check at construction time.

A test should build XgFactory through create() with seventeen simple javax.inject.Provider stubs and assert that the result is a dagger.internal.Factory. It should check that two get() calls return distinct LoanRequestViewModel19 instances. It should also check that a provider's value is read again on every get(), for example with a counting stub, which confirms nothing is cached. Similar checks for the three sibling factories would confirm that their parameter order survived the retyping.